When a user taps collect on a work in the original-works list and scrolls before the server replies, the reply can update whatever row the recycled view now shows. That row then displays another work's collect count and icon. The reply should only change the row that still shows the tapped work. The stored item data should still be updated.

In onBindViewHolder, the collect click's onSuccess callback captures both the DetailHotBean model and the holder. It updates the model's attention and isCollect values, then writes tv_fouceNumber and iv_fouces on the holder without checking anything. RecyclerView reuses holders. If the request is still pending when the row scrolls off and is rebound, the holder belongs to a different position, and the late reply paints this work's state onto the other item's row.

My fix is to record which model a holder is bound to by setting it as the itemView's tag during bind. In the callback I still update the model first, so a later rebind shows the right state. Then I return early if the tag is no longer that same model, compared by identity. I am choosing this over comparing positions, because positions shift when the list changes, while the model reference follows the data. I am applying the same guard to the follow callback in the attention list adapter. A test should tap collect, rebind the holder to another item, deliver the success, and check that the new item's views are unchanged while the original model holds the new state.